Activities across the app still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(EditText)` and `(ListItemTextView)`. The generic signature already infers the assigned type, so the casts are noise and trigger redundant-cast lint warnings. The casts should go, with no change in behaviour, so the view-binding code is cleaner and lint output stays quiet.

In `PinCreateActivity.initView()`, `attachUploadStateTextView`, `contentEditText` and `scheduleSendTime` still carry explicit casts. The neighbouring fields, such as `iv_attach` and `receiptView`, are already bound without one. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field declaration, so each cast is redundant. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

This relies on the compile SDK having the generic `findViewById`. The calls already written without casts suggest it does. I could add a project-wide lint suppression instead, but removing the casts is the direct fix and matches how the file is already mostly written. The same cleanup applies across other activities, including `view.findViewById` calls on action bar views. There is no logic to test: a successful build and an unchanged inflated screen are enough, because the ids and field types stay as they are.